In HudElementAbility, the static helper that looks up an equipment's render cooldown is named as if it builds something. It only reads a value, so the name misleads readers. Give it a name that says it retrieves the cooldown, without changing any behavior.

Inside HudElementAbility, a lambda is assigned to cooldown when an equipment type is configured. That lambda calls a private static helper, createEquipmentCooldown(entity, hero, type). Per its doc comment, the helper gets the EquipmentSet for the entity and hero and returns the render cooldown of the first matching equipment, or 0 when there is no set or no match. Nothing is created, so the "create" prefix is wrong. It also invites confusion with the nearby code that does create the lambda. "get" fits what the method actually does.

The method is private, so renaming it is safe as long as every call site in this class is updated. The only caller I know of is the cooldown lambda, but I'll search the class for other uses before finishing. I won't change the signature or the body. The doc comment already reads as a description of a getter, so it stays as is. No new test is needed beyond checking that it compiles and that the existing cooldown rendering still behaves the same.